HTTP status checks across the Xray client code compare against bare numbers like 200 and 202. That makes the intent harder to read and invites inconsistency. The status checks should read by name using the standard HTTP status constants, with no change in behaviour.

In XrayCloudClientImpl the authentication path posts to the authenticate endpoint. It then treats the response as a token only when getStatusCode() equals the literal 200, and strips double quotes from the body to get the token. The same literal shows up elsewhere. The server client's connection test compares against 200, the exporter delegate rejects anything but 200, and the upload resolver accepts only 200 or 202. Apache HttpCore already ships HttpStatus with SC_OK and SC_ACCEPTED. Using those is clearer than defining our own constants class, and it keeps every client on one vocabulary.

The comparisons must stay exactly as they are. Only 200 counts as success for authentication, connection and export, and 200 or 202 for uploads. Other 2xx codes must not be admitted. Each file that lacks it needs the org.apache.http.HttpStatus import. The remaining raw status literals in other files probably need a look too. Existing tests should keep passing unchanged. A useful test pins that a 201 on authentication yields no token and that 202 on upload still succeeds.